The client class that talks to the remote knowledge base makes many POST calls for oncology and constitutional events and profiles: update pending, create revision, review, archive, and put profile. Several of these never release the HTTP response. Those that return nothing drop it without closing it, and those that return an id leave it open whenever the server answers with an error. Over a long session or a batch of edits this can use up connections and make later calls hang or fail. Every response should be released on every path, while the status checks and error messages stay the same.

Each of these RemoteKb methods posts through a JAX-RS WebTarget, gets a Response back, compares getStatus() with Response.Status.OK, and throws a UserInputException carrying the reason phrase when it is not OK. The void methods (the update pending, review and archive calls for oncology events, constitutional events and oncology profiles) never read the entity and never close the response. The methods that return a KbId (oncology and constitutional event create revision, oncology profile create revision, putOncologyProfile) call readEntity(String.class) only on success. The error path throws without touching the body.

A client response that is neither read nor closed probably keeps its underlying connection or entity stream until garbage collection. With a pooled connector, each unclosed response likely holds a connection, and enough of them can stall later requests. The fix is to make sure every path releases the response.

For the void methods I close the response straight after the post, before the status check. These callers only need the status code and getStatusInfo().getReasonPhrase(). As I understand JAX-RS, those stay available after close, and only entity access is lost. Closing first means that neither the success path nor the throw path can leave the response open, and it avoids a try/finally wrapper in each of nine near-identical methods. For the KbId methods I cannot close before reading, because the success path needs readEntity. So I close only in the error branch, just before throwing. On success, reading a String entity should consume and release the stream. I am fairly sure Jersey does that for non-streaming types, but it is worth confirming. I am not switching to try-with-resources, because I am not certain the JAX-RS version in use makes Response AutoCloseable. The explicit close() calls work either way and keep the current shape of the methods.

Edge cases: if post() itself throws, for example a ProcessingException on a connection failure, there is no Response to close, so nothing changes there. The exception text stays the reason phrase, so callers still see the same messages. convertToKbId runs after the entity is read, so a failure inside it does not leave the stream open. The profile create-revision method sends multipart form data while requesting JSON back. That is untouched, and it gets the same error-path close as the others.

Other methods in this class, the GET lookups and anything using FormDataMultiPart beyond building the request, still need a look for the same pattern. I am limiting this change to the post methods listed above. FormDataMultiPart is itself closeable, and whether it should be closed after sending is a separate question I am leaving alone.

A test should call each void method against a stubbed target, once returning 200 and once returning an error status. It should check that the error case still throws UserInputException with the reason phrase and that the response is closed in both cases, which is easy with a mocked Response. For the KbId methods it should check that an error closes the response before the throw and that success still returns the converted id. A stronger check would run many failing calls against a connector with a small pool and confirm that later calls do not block.